The comments above several tests in MainScreenTest begin with "Job 5:" to "Job 9:" labels. These numbers point to some outside job list that a reader of the test file cannot see, so they add noise and will go stale. Each comment should simply say what behaviour the test pins down: typed addresses, the drawer sections, the ad-blocker switch, saved downloads and history. Nothing else about the tests should change. The point is to make the file easier to read and maintain.

Five tests in MainScreenTest each open with a comment of the form "Job N: …". They are typedAddressOpensInTheBrowser, menuOpensTheDrawerAndShowsOneSectionAtATime, adBlockerSwitchIsSavedAndRestored, downloadLinkIsSavedAndListed and historyListsPagesNewestFirstAndReopensOne. The text after the prefix already says what is checked, for example that "http://" is added to a typed address, or that opened pages are listed newest first. The "Job" number gives the reader nothing to act on within this file, and it implies an ordering that the tests do not depend on.

I will drop only the "Job N:" prefix and capitalise the first word of what remains, keeping each sentence word for word. I could renumber the comments or move the description into test names, but the method names are already descriptive. Renaming them would touch more than needed and could break anything that refers to them by name. Rewording the descriptions is also unnecessary, because they are accurate.

I also need to check whether any earlier tests in the file carry lower job numbers, since only 5 through 9 appear here. If they do, the same cleanup should probably apply to them for consistency. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to compile and run as before.